The starUser field of starChatInfo is serialized through an opaque helper call and a type token whose name, updateHiddenChatCkey, says nothing about its purpose. Reading and writing this List<String> should plainly obtain the adapter from Gson, using a clearly named type token.

Right now the write path builds an updateHiddenChatCkey token and passes it, together with gson2 and the list, to a helper with a very long, unclear name. That helper returns the TypeAdapter used to write starUser. The read path, in case 421, already calls gson2.getAdapter with the same token. So the two directions get their adapter in different ways, and neither says that the token stands for a list of strings. I want both to call gson2.getAdapter with a token named StringListTypeToken. Then they match, and the intent is visible. Making the write path copy the read path is simpler than sending reads through the helper too.

The token class is probably only being renamed, but I need to check that it still describes List<String>. I also need to check that the helper does nothing beyond fetching the adapter, such as special null handling. The null check before writing stays the same, and so does the notNull branch on read. A test should write a starChatInfo with a list of strings and read it back, and the list should match. It should also confirm that a null starUser still comes back as null.